The WeChat share code spells the constant that selects a chat (friend) share as TYPE_FREIND, a misspelling of "friend". The same misspelling appears in a ShareDialog field name. Fix the spelling everywhere it is used so the code reads correctly and the error does not spread to new code. Sharing behaviour must not change.

AbstractShareEntry declares TYPE_FREIND = 6 next to TYPE_CIRCLE = 5. Each share entry's getRequest compares its code argument against that constant. A match selects WXSceneSession, and any other value selects WXSceneTimeline. In ShareEntryInvitationCode, the friend-share listener also passes the constant straight into getRequest. The misspelling is only a name problem, but it sits on a public static final that every share subclass and ShareDialog refer to. Keeping a deprecated alias would leave the typo in place, so I'd rather rename it outright. The value 6 stays the same, so the scene selection keeps working as before.

Because this is a compile-time rename, each reference has to change together. That covers the invitation-code, goods, company-profile, promotion, task-detail, complete-project, classic-case and project entries, plus ShareDialog, where I'll also rename imgShareFreind and fix the comments that spell it wrong. Other files probably refer to it too and still need a search. The compiler will catch any I miss. A test should check that getRequest(TYPE_FRIEND) gives WXSceneSession and getRequest(TYPE_CIRCLE) gives WXSceneTimeline.